When a user switches quickly between top-level categories on the tab selection screen, label responses can arrive out of order. A slower, older response can then overwrite the labels for the category the user actually picked. An empty body can also crash the screen. Only the labels for the most recently chosen category should be shown.

Today `getlable(toptab)` fires an `NP_ChangeLableInfo` request for each call. Every `onResponse` then takes `response.body()`, calls `checkState()` on it, and refreshes the label list when `state` is "200". Nothing ties a response to the category currently selected. So if a user taps category A and then B, and A's reply comes back last, A's labels replace B's. A null body, for example from an error response, would throw on `checkState()`.

I'll keep a field holding the most recently requested top tab and set it at the start of `getlable`. Since `toptab` is already final and captured by the callback, the callback can compare it against that field. If the two differ, or the body is null, it returns early and never touches the list. This approach is lighter than tracking and cancelling each in-flight `Call`, and it also covers responses that arrive anyway. Both callbacks run on the main thread, so a plain field is probably enough. One edge case: re-requesting the same category twice means both replies pass the check, but they should carry the same data. A test should show that a late reply for an old category leaves the list alone and that a null body does not crash.